Several click handlers use vague local names. The tab-switching loop in the info screens calls each column child `v2`, sitting next to the clicked `v`. Other listeners and views use similar unhelpful names. Readers struggle to tell which view is which. The names should say what each view is, with no change in behaviour.

In InfoActivity's tab click handler, the loop over `app_info_column_layout` children names each child `v2`. That sits right beside the clicked view `v` that the index is parsed from. The loop looks up the title TextView and the indicator view by id, compares the child's tag with `index`, and repaints accordingly. The name `v2` only hints that it is "another view", while it is really one tab of the column bar. I'll rename it to `tab` everywhere in the loop body: the getChildAt assignment, both findViewById calls and the tag comparison. The logic and colours stay exactly as they are.

InfoFragmentActivity has the same loop, apart from the selected indicator colour, so it gets the same rename to keep the two consistent. This is a pure rename, so no test changes are needed. A quick check that tab highlighting still works after clicking each tab is enough.